When an iPad user logged in as a medical user deletes a cut (Cortes) or sales (Ventas) file from the FTP listing, the delete path is built from the regular options' company, `misopciones._empresa`. On that device the company should come from the iPad-specific options, `misopciones_ipads`, so deletes can target the wrong folder. Deletes should use the same company choice that the rest of that user's flow uses.

Separately, after the HTTP job that ends by hiding the progress dialog finishes, the job object stays held and is never released. It should be released once that step is done.

Right now both delete branches build `_srutadelete` as `csruta_ftp_cortes_delete` plus `misopciones._empresa`, then "/Cortes/" or "/Ventas/", the current year, and the label's tag. Nothing checks the device or the user type. On an iPad signed in as a medical user, the company lives in `misopciones_ipads` and probably differs from, or is missing in, `misopciones`. The delete then points at the wrong FTP folder, so the file is not removed or another company's path gets hit.

I'll put the choice inline in each branch. If `main._bis_ipad_device` is set and `main._pstipo_usuario` equals `main._suser_medico`, it uses `misopciones_ipads._empresa`; otherwise it keeps `misopciones._empresa`. All other users keep today's path. I'm not adding a shared helper. Both branches live in one resumable state machine, and an inline ternary matches how the generated code already reads. I still need to check that other places, such as upload and listing, make the same choice. If they use different logic, a delete would again miss what was uploaded.

In state 7, after `ProgressDialogHide`, I'll call `_j._release()` so the finished job frees its resources before the state machine moves on. Before that I need to check that no later state still reads `_j`, since a release there would break it. To test this, I'd log in as a medical user on an iPad with a different company in each options object and delete a Cortes file and then a Ventas file. The URL should contain the iPad company. The same steps as a non-medical user, or on a non-iPad device, should still produce the `misopciones` path.